The study-abroad briefs test only checks a single brief card and never checks what happens when the reader reaches the end of the section. The test should expect a second card and confirm that swiping to it shows the "you've read all briefs" toast. This keeps the end-of-section message covered.

Right now the Canada study-abroad test opens the briefs parent, asserts that the ViewPager adapter holds exactly one card, checks that the first card says "Studying in Canada", and waits until "SA-CAN-B1" is marked read. It stops there, so the toast shown when the pager reaches its last brief is never exercised. The other business hubs in the hub test are being moved to expect two cards per section and a swipe to the last one. The cause is probably fixture data that now carries a second brief. I want this test to match them.

I'll raise the expected count to 2, call setCurrentItem(1) after the read check, and assert the latest toast text through Robolectric's ShadowToast. I need to match the text exactly, including the newline and leading space: "Great! You've read all briefs.\n Please swipe right for more Briefs." I'll hard-code index 1 instead of adding a helper, because this test has only one section and the count assert sits just above. I also need the ShadowToast import.